The account adapters are full of small readability problems, and they make the code harder to maintain than it needs to be. FunctionAdapter uses `isLandscape ? true : false` for its orientation flag. It writes the transparent background as the raw literal 0x00000000. It names the position parameter `i` in getItem and getItemId. It keeps throwaway locals just to make one API call. The sibling adapters and CouponViewHolder show the same habits, including bare density numbers like 160 and 320. I'd like these cleaned up so the intent is obvious, without changing any behaviour.

FunctionAdapter works out `isLandscape` by comparing the configuration orientation with ORIENTATION_LANDSCAPE. It then assigns `landscape = isLandscape ? true : false`, which is a redundant ternary. In getView it clears the background of a row that is not highlighted with setBackgroundColor(0x00000000). getItem and getItemId take a parameter named `i`, while getView and setSelectedPosition elsewhere in the file use `position`. refreshGrid and refreshGridState each store AccountApiImpl.getInstance() in a local `api` that is used once. None of this is a bug. It is just noise that slows reading. The comment noting that orientation is read only once in the constructor should stay, because that is still how it behaves.

I'll assign the comparison straight to `landscape` and drop the temporary. I'll swap the literal for Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'll rename `i` to `position`, and chain getInstance() directly into getPackageData and getMyCoupon. I'm deliberately not moving the orientation read into getView to handle rotation. That would change behaviour, and this pass should be purely cosmetic.

The same clean-up applies elsewhere. In MsgBillQQGridAdapter I'll make the same Color.TRANSPARENT swap. CouponsAdapter gets `position` renames across getItem, getItemId and getView. Its density-to-dpi factor 160 becomes DisplayMetrics.DENSITY_DEFAULT. In CouponViewHolder, the 320 threshold becomes DisplayMetrics.DENSITY_XHIGH. Both constants hold those same values, so the `>=` comparison and the text sizes of 20 and 30 don't change. There's no logic to test as such. A quick check that the landscape flag, the transparent background on rows that aren't selected, and the coupon name size at 320dpi all match the current behaviour should be enough.